Restarting a finished cut task while the task queue is full still reports success, even though nothing was queued. The caller is told the restart worked, and the task quietly never runs. Separately, when a service call fails after map-engine work has begun, not every piece of that work is undone. With a single started step, nothing is undone at all, which leaves stray layers or services behind. I want a restart that cannot be queued to answer with a failure and leave the task's recorded status as it was. I also want a failed call to roll back every engine step that actually started.

In startTask, the service reads the task's config, looks up the vector service, and calls addCutTask with the begin and end levels. It never looks at what addCutTask returns. When the queue has no room, addCutTask gives back null, and startTask carries on as if the task had been queued, so start.do answers success. The fix is to treat a null result as a failure and throw a BusinessException saying the queue is full. The surrounding catch wraps it into the usual "启动任务出错" message, so the controller answers success false. In the save path near the bottom of the service, the catch logs the error and rolls back the Spring transaction, then swallows the exception. That hides failures from callers, so it should rethrow as a BusinessException after the rollback.

The engine rollback is off by one in MapserverTaskChain. start() increments workingIndex before calling tasks.get(i).start(), so a task that throws is already counted as started. rollback() then walks from workingIndex - 1 down, which skips the most recent task, and its guard workingIndex < 1 returns early when only one task has run. I will increment workingIndex only after start() returns, so it always names the last task that finished starting. Then rollback can cover workingIndex down to 0, guarded by workingIndex < 0. I assume the initial value is below zero, which needs a check. I prefer this over adding compensating offsets in rollback, because the index then means one clear thing.

Edge cases: a chain where nothing started must not roll back. A task whose start() throws must not be rolled back, since it never finished starting. The rollbacked flag still prevents a second pass.

Tests should pin down two things. First, with a blocker task occupying the worker and the queue filled until addCutTask returns null, restarting a completed task answers failure and its status stays STATUS_SUCCESS. The blocker has to be stopped afterwards so it doesn't leak into later tests. Second, after one task is started on the current chain, a failing startTask call throws BusinessException, and that single task's rollback runs exactly once. How the failing call reaches the chain's rollback is probably an interceptor around the service, and I still need to confirm that.